The product category cell still resolves its views through the deprecated Kotlin Android Extensions synthetic imports. These block moving the build off that plugin. The views should be resolved without synthetics, and the cell should keep binding and handling clicks exactly as it does now.

ProductCategoryViewHolder reaches mb_cpb_or, categoryTextView and categoryImageView through the kotlinx.android.synthetic import for cell_product_category. The same migration is happening in the other view holders and activities, and each of them keeps its call sites unchanged by adding private extension properties on View, or on the activity or fragment itself, that call findViewById with the matching R.id. I'll follow that pattern so the body of the holder stays as it is. The alternative is view binding, which would mean touching every use and enabling build features, and that goes beyond this step. The trade-off is that the synthetic cache goes away, so each access runs findViewById again. That cost is small for three views per bind.

The types need care. categoryTextView must be a TextView and categoryImageView an ImageView, so that text setting and Picasso's into() still compile. mb_cpb_or only needs to be a View if it is used just for clicks or visibility, but I should check its actual usage. I also need to confirm the ids exist in cell_product_category. A quick check is to bind a category and confirm the text, the image load and the click callback still fire.